When the system recreates the lock selection dialog, for example after a rotation or a process restore, it loses its list of locks and cannot offer them. Picking a lock from that restored dialog should still work and close it. The dialog should survive recreation with the same lock list it was opened with.

BluetoothLockSelectDialog takes its locks as a constructor parameter and keeps them only in a field. A DialogFragment that the system recreates is built through a no-argument constructor and gets back only its arguments Bundle, so the list is gone. The fix is to keep a no-argument primary constructor and add a secondary one that takes the list and puts it into the arguments as a parcelable ArrayList. The locks property then reads from requireArguments() and falls back to an empty list. This depends on BluetoothLock being Parcelable, which I probably need to confirm. A setArguments call made by the caller after construction would drop the list.

On the activity side, a restored dialog is not held in the activity's dialog field. onLockClick therefore looks it up by the "d_lock_select" tag before dismissing it. The code that shows the dialog probably has to use that same tag, which I still need to check. The onLockClickListener can also be null after a restore, so I need to look at how it is set. A test should recreate the dialog and confirm that the list is the same, and that a click dismisses the restored dialog.